Suit numbers are repeated as bare literals 1 to 4 in the card-image lookup, and a comment has to explain which number means which suit. Face values in the card name lookup are also offset by a literal 11. The mapping should be readable directly in the code, without relying on a comment that can drift from the real suit numbering.

Today the index lookup switches on the drawn card's suit using cases 1, 2, 3 and 4. It picks heart, spades, club or diamond, and those tables map a value to an index in img and values. The only thing tying those numbers to suits is a comment saying 1 is hearts, 2 spades, 3 clubs and 4 diamonds. The Cards class probably already defines named suit constants Hearts, Spades, Clubs and Diamonds, so I switch on Cards.Hearts, Cards.Spades, Cards.Clubs and Cards.Diamonds and drop the suit-numbering sentence from the comment. That way the source of truth is the constant and not prose. I still need to check that those constants are compile-time int constants holding 1 to 4. Otherwise the switch won't compile, or some cards would map to the wrong tables.

The fallback stays the same: an unmatched suit leaves retIndex at 0, the card back. I reword that comment to say "outside Hearts to Diamonds", and it is only accurate if Hearts and Diamonds are the lowest and highest suit constants. In Cards, the name lookup uses Value - Jack instead of Value - 11. This matches the existing Value < Jack guard and keeps Queen giving "Queen". A test should pin down that each suit maps to the right image, for example Clubs with value 12 giving index 25, and that an unknown suit still returns 0.